Several post DAO methods have names that don't match what their queries do. Loading posts with excluded categories calls something named for favorites, and tag filtering calls something named for excluding ids. Anyone reading the fragment's loading code is misled about which filter applies. The wanted outcome is method names that state their actual filtering.

The post loader in PostListFragment picks one of three DAO calls. It uses the excluded-categories list, the categories list or the tags list, passing feedUrl each time. The calls are findFavoritesBySourceAndIds, queryBySourceAndIds and findBySourceExcludingIds. Their names are wrong. The first is used for excluded categories and nothing suggests it is limited to favorites. The second does filter on post_category.category_id. The third is passed tags, not an exclusion list. The arguments and the log lines are right; only the names mislead. So I am renaming the methods to findBySourceExcludingCategoryIds, queryBySourceAndCategoryIds and findBySourceAndTagIds. I am not changing which query each branch calls.

The rename has to go through the abstract PostDao, the implementation and the findBySourceAndIds wrapper. While there, I also fix findTitle, which actually selects modified, and findByTitle, which matches on link. That means the last-modified caller in PostSaveTask changes too. I should check that no other callers use the old names. A test should show that each branch still returns the same rows for the same inputs.